The ship test fixture and the action tests each build RedPower counter tiles with a preset count in their own way. The ship sets counter values by finding the existing tile entities and editing their count in place, while the action tests repeat the same build-a-counter-and-set-its-count code inline. I want one shared way for tests to get a counter tile that already holds a given count, and I want setting the ship's counters to place fresh counter blocks carrying those values. That keeps setup consistent and lets new tests stay short.

Right now the Ship constructor loops over COUNTERS and places a blank TileLogicStorage at each offset from the core. The counters method then looks up each of those tiles through world.q at the core's l, m and n plus the offset, casts it, and writes Count on its LogicStorageCounter module. The same three steps (new TileLogicStorage, get the counter module, set Count) also appear inline in ActionsTest for its four side counters. So there are two places that know how to fill a counter, and one of them edits a tile that is already in the world instead of placing a fresh one.

I will pull the construction into a public static factory on Ship that returns a new TileLogicStorage whose counter module already holds the count. The counters method then places each counter again with the block and meta from WarpMod.mConfig, passing the tile from the factory. It uses the config through WarpMod because the local c from the constructor is not available there, and that is probably the same object. The constructor just calls counters with seven zeros, so the placement loop over COUNTERS is only written once. ActionsTest swaps its inline block for the factory and drops its TileLogicStorage import.

The loop still goes over values.length, so passing fewer values than there are COUNTERS entries re-places only the first few and leaves the rest alone. Tests should check that after counters(...) each counter position holds a tile whose count matches the value given, and that a freshly built ship starts with every counter at zero.